Our screen tests "click" buttons by calling the view's click method directly, so a test can pass even when a real person could not press that control, for example because it is hidden, disabled or has no size. The tests should instead press controls the way a user would, including the bottom navigation tabs. The links the tests open should use the shop's new example host. The sign-in boilerplate is copied into several test classes and should live in one place. The work page's size-table button (JOBS D.1 and D.3) has no test yet and needs one.

Today the discovery tests reach every control except the share menu item through `performClick()`. That includes the "more" link of the looks block, a looks-list row, the feed collection cover, the OK button of the email-code dialog, the buy button, the size selector and its sheet rows, and a photo in the images pager. `performClick()` runs the listener and returns true whether or not the view is shown, enabled, laid out or inside its parent's bounds. So the tests check that the wiring exists, not that a buyer could actually reach it. The other job test classes go further and open bottom-nav tabs by calling `nav.onItemClick(nav.items[i], i)`, which skips the tab view entirely.

I want one shared helper in the `ru.zentevia` test package that every job test imports. It should press a view the way a finger would and refuse views a user can't reach. It should still return a Boolean, so that call sites already written as `assertTrue(view.performClick())` keep their shape. I prefer this to adding visibility and enabled assertions at each call site, because those checks would be repeated everywhere and drift apart over time. For the bottom nav I'll press `nav.getChildAt(i)` instead of calling `onItemClick`. That assumes the child order of `BottomNav` matches `items`, and I still need to confirm that in the class.

Some edge cases follow from pressing real views. The looks test already measures and lays out `home` at 1080 by 20000, so that block has real bounds. Other views, like the sheet row and the pager photo, depend on the activity having laid them out by the time of the press. If the helper checks size or hit-testing, a view that isn't laid out will fail the test. In that case I should fix the layout step in the test, not loosen the helper. The size sheet row is found by climbing parents until `hasOnClickListeners()` is true. Pressing that ancestor is fine as long as it is visible.

Sign-in currently repeats the same four steps in each class. Each one gets `AuthUseCase` from Koin, runs it in `runBlocking`, asserts `isSuccess`, calls `AuthUtils.sendAuthorized(main, ShowAfterLogin.NONE, false)`, and then settles. I'll move that into `AppStart.signIn(main, login, password)`, keeping the success assertion inside it. The sign-in in `feedCollectionOpensWithItsMasterAndWorks` then shrinks to one call, and the Favorites and Messages tests drop their imports of Koin, coroutines, `AuthUtils`, `AuthUseCase` and `ShowAfterLogin`.

The links opened through `main.open` and `onNewIntent` move from the production host to an example shop host. I need to check that the app's link handling in the test build accepts that host. Otherwise `open()` silently lands nowhere, and later lookups such as `shown()!!` fail with confusing nulls. The `emailCode` query link needs the same check.

Finally, I'll add `sizeTableButtonOpensTheSizeTable`. It opens item 5201-kolco and asserts that `title_text` reads "Кольцо с лабрадоритом". Then it presses `dimension_table_button`, settles, and asserts that the shown fragment is `DimensionTableFragment` and that its texts contain both "16" and "5,0". Checking both a size and a measurement confirms that the table shows this work's data, not an empty shell.